The life list on the discovery tab shows only the first page of topics. When someone scrolls to the bottom, nothing more loads, so any topics beyond the first page cannot be reached from the list at all. The carloopers list on the same tab already fetches its next page once the end is reached. The life list should do the same: when the last topic comes into view, the following topics should be appended below the ones already shown. The recommendation cards at the top should stay as they are, and a manual refresh should still start from the first page.

Today manualRefresh is the only path that fetches anything. It calls getLifeList with a null "after" argument and true as the fourth argument. In the callback it replaces mRecommend's recommends and signUrl, and it swaps mTopics for the returned topics, or for an empty list. It never asks for a later page, so the list stops at whatever the first response contains. The call already takes an "after" argument, which is probably the id of the topic to continue from, so the service side likely needs no change.

I'm moving the request into a load(after) helper. When after is null it fetches the first page and passes true as the fourth argument; otherwise it passes false, which I think skips the card data. Only the first page resets the recommends, signUrl and topics. Later pages append to mTopics. A scroll listener on the RecyclerView fires when canScrollVertically(1) is false, meaning the bottom is reached, and loads the page after the last topic's id. To stop repeated onScrolled callbacks from firing the same request again, I keep that id in mAfter and only load when it changes. manualRefresh clears mAfter so paging can start over. A bottom-of-list scroll check is simpler than tracking item positions in the adapter.

Some edge cases: an empty topic list never triggers paging. When the last page comes back empty, the last id doesn't change, so the fetch isn't repeated. A refresh that is still in flight while a page append arrives could interleave; I'm accepting that for now. The test should publish 21 topics and wait for 21 items, the card row plus 20 topics. It should then scroll to position 20, lay out, and expect 22 items, next to the existing carloopers paging check.